Cart and CheckoutActivity each rebuild the same JSON array of cart items with an identical loop and JSONException handling. Serializing a list of items should happen in one place next to CartItem.fromJson, so saving the cart and starting checkout cannot drift apart in format.

Right now CartItem has an instance toJson that builds a JSONObject with id, name, price, tax_rate, quantity and image, and it declares JSONException. Both Cart.changed() and CheckoutActivity.start() loop over the items, call toJson on each, collect the results in a JSONArray, and wrap the checked exception in IllegalStateException. That is duplicated boilerplate. The format also has to stay in step with fromJson, and the one producing it is split across three files.

I'll replace the instance method with a static toJson(List<CartItem>) that returns the whole JSONArray and handles the JSONException internally, so callers get an array with no checked exception. Both callers then shrink to one expression. The keys must stay exactly as they are, with image left out when null (JSONObject.put with a null value removes the key), because fromJson reads it with optString and a default of null. Removing the instance method means any other caller probably needs checking. A test should round-trip a list, including an empty list and an item without an image, through toJson and fromJson and get equal fields back.